When the day rolls over, the step service wipes the previous day's stored step count to zero, so yesterday's history is lost. When the service is destroyed, it also leaves its timer and sensor listeners running and does not persist the current count. Both should keep steps intact and clean up properly.

In the new-day handler, the code writes 0 to "daily_step_" + currentDate just before calling loadTodayCount. The comment confirms that currentDate still points at the previous day at that moment, so this call erases exactly the day that just finished. The fix is to keep the reset but stop zeroing the old key. Instead I call service.saveStepCount() there, which probably writes the in-memory count under the still-current old date, and then let loadTodayCount switch to today. I need to confirm that saveStepCount really keys by currentDate and not by a freshly computed date. If it uses a fresh date, it would write yesterday's steps into today.

onDestroy only stops the foreground and unregisters screenReceiver. I'll cancel stepTimer, save the count, and unregister both the service and stepTracker.sensorListener from sensorManager. The timer and the sensor pieces each get a null guard, because they may never have been set up. Tests should check that the previous day's stored value equals the counted steps after a rollover, and that destroying the service persists the count and unregisters the listeners without crashing when the sensor pieces are null.